Each UI test class in the mod's harness tests has its own private copy of "find this text on screen and click it" and "wait for the frame to settle". The copies differ: different click offsets, different retry counts, some wait for fade-in, some tick between reads, some don't wait at all. Tests that click before the panel has finished sliding in can fail at random. The tests should find, wait for and click on-screen text and widgets in one consistent way, so that they stop flaking and stop carrying duplicated helpers.

Right now this keys-and-focus test defines its own static click(shown, text). It scans a given snapshot of mod.show() for a line of the form "x y text", clicks at x+3, y+4, and fails if the text is missing. It also has a settled() that draws ten frames 40 ms apart and returns the last. Other classes repeat the same idea in different ways. VoiceTest has at/click/press/widget, polling 20 times and clicking at +3,+3. StatusAndAddTest waits until the same line appears twice in a row, over up to 50 tries, and takes a dx. HostingTest ticks between up to 100 tries and clicks at +2,+2. The keys test is the weakest of these. Its click looks only at a snapshot the caller passes in. So click(mod.show(), "gui.recipebook.search_hint") and the KeyBindsScreen row click never wait for anything that is still fading or sliding in.

I'll move this into one shared test helper that all these classes call with the harness. Its methods will be settled(mod), at(mod, text), click(mod, text), press(mod, label) and widget(label). click should poll for the text, since it no longer takes a snapshot. It should return what the run printed, because ownCodeIsCopied checks the clipboard output. I'm not adding a per-class wrapper or keeping the shown-string parameter. Passing a stale snapshot is the exact reason these tests are fragile, so the helper reads the screen itself. The "Change" click after the scroll then needs no explicit settled() in front of it.

Some cases need care. The line parse must only accept numeric x and y, with text equal to the third field. Otherwise a line like "screen: KeyBindsScreen" could match, and the keys test's digit check already guards against that. The click offset into the text will be one fixed value instead of +2, +3 or +3/+4. That looks fine for labels and rows. The status dot sits left of the name, though, so StatusAndAddTest keeps a small statusDot() that uses at() and offsets left. A failure should still report what was on screen, as the old message did.

The toast test keeps its logic and just calls the shared settled(mod). The other callers probably need the same switch, including any I haven't opened yet. The existing tests are the spec. The Fn toast hint must go away once F7 has been used, the rebind must print "options: saved" and show F8, and clicking the recipe search must send text-focus on. If these pass steadily, with no sleeps added in the test bodies, the helper is doing its waiting correctly.